Task types stored on the phone come back in the wrong order once an order number reaches two digits: Break, which has order number 10, is listed before entries numbered below it. The new-task list should follow the order numbers numerically, and a test should pin this down.

RecordIdComparator turns each record's jnro into a String and compares the two with compareTo, so the order numbers sort as decimal text. As its own comment says, 10 sorts before 9. That is why Break (10) lands ahead of Washing and Repair in the task types read back from the record store. The cleaner fix is to keep n1 and n2 as ints and compare them directly. I'll return -1, 1 or 0 and map that to PRECEDES, FOLLOWS or EQUIVALENT as before. Padding the strings with zeros would also work, but it is clumsier. If a record fails to parse, its value stays at whatever the field held before, the same as with the string fields.

In OtherWorkTest, after the Washing stamp, I'll open CMD_NEW_TASK and assert that NewTaskScreen lists "Washing Repair Break" in that order. Then CMD_BACK should return to WorkScreen before the existing end-other-work flow runs. I'll also update the class comment to say the task types come back in order.